On the sub-category home screen, products are shown two per row. When a page of query results holds an odd number of objects, the last one is silently dropped, both on the first load and when loading more. Users never see that product. With few results it can vanish for good, for example three products showing only as one row of two. The screen should show every product. An odd trailing product should sit alone in its own row, and paging should then continue or report that there is no more.

Right now both the first-page callback and the next-page callback in HomeSubCatActivity walk the result list in steps of two. They only build a HomeItem when `index + 1 < list.size()`, so an unpaired last object is discarded. The comments even say so. The loss is a direct result of that guard. Nothing later recovers the object: the next-page query, keyed off what is already shown, fetches it again, and the same guard drops it again.

The fix is to always build the row and pass null as the second object when there is no partner. I prefer this to carrying the leftover object into the next page. The next page's keyset cursor would then have to exclude it, and at the end of the data there is no next page to carry it into. A half-empty row is simpler. It leans on the cell layout accepting a null second object, which probably needs a look in the adapter's binding. The paging cursor also has to change, since `pageAfter` reads the last row's `leanObjectSecond`. That is null for a lone last row, so it must fall back to `leanObjectFirst`, the lowest value shown under descending order. The comments in both places should now say "last object" rather than "second object".

A test should seed three goods in one sub-category with descending createdAt values. It should check that the second row's left cell shows the oldest one. Loading the next page should then end in the "没有更多" toast and not crash on the null second object.